The catalog filter's parameter fields have names that do not match what they send: the payment choice is stored as a "shipping type", and the theme and promotion options sit under unrelated names. This makes the filter hard to follow. Give them honest names, and cover the "Банковской картой" payment option with a test.

Right now FilterUtils writes FilterKeys.SALE from filter.params.shippingType whenever it is not 0 or 3, and that overrides the 1 set when loyaltyFilter is on. FilterHandler starts master screens with shippingType = 2. So the field really holds the online-sale or payment mode, not shipping. Likewise lotCount feeds THEME, materialId feeds BIG_SALE, stockCount turns on the Boxberry PROMO_NAME with FILTER_ONLINE_SALE 2, and ageGroup turns on DELIVERY_PROMOTION. I am renaming these to onlineSales, themeFilter, bigSaleFilter, boxberryFilter and deliveryPromotionFilter, and keeping every condition and value as it is. The point is readability, not new behaviour. Every other reference to the old names also needs updating, including the params class and the UI that fills it.

Because this is a pure rename, I want a test of the payment path through the real filter UI. The test taps "Банковской картой" inside filter_payment_panel, applies the filter, and asserts two things: the list is empty, and the screen shows "Работ не найдено". The fixture data probably has no master who accepts online payment.